Topic items from the server carry a carousel list of news items, but the topic bean stores that field as a plain string, so the carousel's entries cannot be read or shown. The feed needs to render topic banners whose pages are news items. The bean should expose them as real news items and keep them when it is parcelled between screens.

NewsTopicBean holds carouselList as a String, while contentList and coverList right beside it are List<NewsItemBean>. The field name is the JSON key. Typed as a string, it can't hold the array of news items the banner needs, and getCarouselList hands callers nothing they can page through. The new topic banner pieces, such as TopicBannerAdapter, take a List<NewsItemBean>, so the field should have that type too.

I'll change the field and getter to List<NewsItemBean> and follow the pattern the sibling lists already use for parcelling. That means writeValue in writeToParcel, and readValue with the class's loader in the Parcel constructor. The order has to stay the same on both sides, with carouselList first and channelId next, or every later field reads wrong. A null list survives readValue and writeValue. Callers of the old String getter probably need a look. A test should parcel a bean with a non-empty carousel list and confirm it comes back with the items intact. It should also check that the fields that follow, like channelId, still round-trip correctly.